Capital upgrade buttons only get a fresh click handler when the player can afford the upgrade. When money is short, the button is disabled but keeps whatever handler it had before, so it can act on stale state once enabled again. Every button should always be wired to the current tower, with affordability deciding only whether it is enabled.

Today the loop over `cityUpdateButton` branches on `GameView.getGameMoney() >= gameView.cityTower.skillUpdateMoney[i][0]`. In the affordable branch it enables the button and attaches a new `OnClickListener`, which also ends in `showTowerMsg(selTower, true)`. In the other branch it only calls `setEnabled(false)`, so the button keeps whatever listener an earlier pass gave it, or none. If something later re-enables the button, for example when money rises, a click probably runs a handler built for an earlier `selTower` or state.

I'll pass the comparison straight to `setEnabled` and always attach the listener, so wiring no longer depends on money. I could clear the listener in the else branch instead, but then a button re-enabled later would do nothing. The `>=` stays, so exact money still enables the button. I should check where else these buttons get enabled. A test should start with too little money, confirm the button is disabled, then add money and re-enable it, and check that a click upgrades the currently selected tower.